The delete confirmation extension on PropertyTracker no longer builds because its analytics calls use argument names the event builder does not accept. It should compile again and still report the open, confirm and cancel actions with the object's type and id in the right slots.

showDeleteConfirmation tracks three events: DELETE_OPEN_ACTION when the dialog opens, DELETE_CONFIRM_ACTION from the positive button before onDeleteListener runs, and DELETE_CANCEL_ACTION from the negative button before the dialog is dismissed. Each calls buildPair with the named arguments type and objectId. Elsewhere buildPair is called positionally, as in POLL_VOTE with pollId and optionTitle, and its parameters are probably called first and second. So these three named calls fail to resolve, and the whole file fails to build.

I will rename the arguments to first and second, with objectType as first and objectId as second. Plain positional arguments would also compile, but the names keep the slot order visible at each call site. Adding a type/objectId overload to the shared builder would be a larger change to analytics code for one caller. The order matters because a swap still compiles but files the values under the wrong keys. A test should check that all three events carry the type in the first slot and the id in the second. It should also check that confirm still calls the delete listener and cancel still dismisses the dialog.